The log-out confirmation dialog will not compile. It refers to the user-info activity's handler by the name `UserInfoActivity$UserInfoHandler`, which javac does not accept as a source reference to a nested class. The dialog should reference that handler in valid Java so the project builds again.

ExitLoginDialog keeps a handler field and takes a handler in its four-argument constructor. Confirm dismisses the dialog and sends what=4 to that handler. Everywhere the dialog refers to the handler type, including the import, it uses the `$`-joined binary name `UserInfoActivity$UserInfoHandler`. In source code a nested class has to be named with a dot, so this import and these declarations probably do not resolve. The fix is to import `cn.bravonix.client.controller.activity.UserInfoActivity.UserInfoHandler` and use the simple name `UserInfoHandler` for the field and the constructor parameter. I could write the qualified `UserInfoActivity.UserInfoHandler` at each use instead, but importing the nested type keeps the signatures shorter.

UserInfoHandler needs to be a visible nested class for the import to work. I still need to check that, along with any other files that use the same `$` spelling. A compile of the dialog is the main check. Confirm should still send what=4 to the handler.